The Kotlin code in the library still reaches shared state through Java-style calls. The application context is fetched with a getter function. Widget fragments report their layout and main list ids through getter methods. The adapter's swipe-and-drag delegate is passed in through a setter. Kotlin call sites look out of place and are noisier than they need to be. I want these exposed as ordinary Kotlin properties, with behaviour unchanged, so widget code reads naturally. Java callers must still be able to reach the application context.

Right now BaseWidgetProvider2 overrides `getFragmentMainListId()` and `getFragmentLayoutId()` from IBaseWidgetFragment. `onCreateView` calls them to inflate the root view and to find the RecyclerView. It calls `adapter!!.setSwipeAndDragHelperDelegate(...)` before attaching the ItemTouchHelper. When it works out how much of `scrollBarHeight` sits above the toolbar, it reads the action bar size through `getAppContext().theme`. That logic subtracts the rounded action bar dimension when `scrollBarHeight` is larger, and otherwise reserves 0. All of these are accessor-shaped functions that Kotlin would normally express as properties.

I'll make the application context a top-level read-only `appContext` property next to BaseApp. It is backed by a lateinit field that BaseApp fills in `onCreate`. In IBaseWidgetFragment the two ids become `val fragmentMainListId` and `val fragmentLayoutId`. Here I override them with getters that return the same R ids. The adapter's delegate becomes a settable `swipeAndDragHelperDelegate` property. I could have kept the functions and added property aliases next to them, but that leaves two ways to do the same thing. Converting outright keeps the API single. For Java, a top-level property still compiles to a static `getAppContext()` on the file facade class, so Java call sites keep a getter. I'll note that in the doc comment.

Other code has to move too. Every other implementer of IBaseWidgetFragment must switch from overriding the functions to overriding the vals. Every Kotlin file that imports `getAppContext` needs the `appContext` import instead; the block widgets and DefectWidgetFactory are among them. Some comments elsewhere say the old getter could return null, and code there fell back on that. The new property is non-null and throws if read before BaseApp starts. Any null-handling branch around it probably needs a look so it doesn't silently become dead code or hide a crash. In this file the old call was already dereferenced directly, so nothing changes here. DefectWidgetFactory also uses setter-style calls such as `setOnClickListener` and `isClickable`, which should follow the same property style.

For tests, the main check is that the project compiles with all implementers updated. Beyond that, a fragment test should confirm that `onCreateView` still inflates `refresh_dynamic_base_fragment` and finds `fragmentDynamicBaseRecyclerView`. It should also confirm that the adapter receives the swipe-and-drag delegate before the touch helper is attached. The toolbar math should still give `scrollBarHeight` minus the rounded action bar size when it is larger, and 0 otherwise. One more test should confirm that reading `appContext` after BaseApp's `onCreate` returns the application context.